The recycler adapters' bindData methods cast every findViewById result explicitly, e.g. (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In this fragment's bindData, iv_search_right and iv_search_state are fetched with holder.itemView.findViewById and then cast to ImageView. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant. That is probably what the lint warnings point at. Dropping the cast gives the same object at runtime. If the view under R.id.iv_search_right were not an ImageView, it would still fail with a ClassCastException at the assignment, just as it does now. The tag set on holder.itemView and the setVisibility call stay as they are.

The same redundant casts appear in several other adapters: MultipleSelectionActivity, RecommendAudioActivity, WorkSearchActivity, TestFragment, DictionFragment and PlayerActivity. I'll clean them all in one pass so the style stays consistent, including the custom MyImageView case.

Nothing new needs a test. Existing list screens should still bind and show their rows, and a build should confirm that the inferred types compile.